The `Scaricato` branches of this proxy lambda still copy fields that the download record no longer uses, such as `ts`, `aggiornato`, `amiciTot`, `amiciAttesaMs` and `quartiereIdx`. They should update the record's current claim, wait-count and retry state, so the code compiles and downloads are marked consistently with the other updaters.

Today kind 6 copies a `Scaricato` with `ts` and `aggiornato` set to `value` and `amiciTot` zeroed. Kind 7 does the same and also clears `amiciAttesaMs` and `quartiereIdx`. The `else` branch only sets `aggiornato`. Those names do not match how the other `Scaricato` updaters now build copies: they work with `scaricati`, `dimensione`, `attese`, `tentativi` and `occupataDa`. So this class is probably the remaining place still written against the old field set. Restoring the old fields on the record would be the wrong fix, since the rest of the code has moved on.

I map by meaning. The timestamp becomes `occupataDa = value`, and the counter reset becomes `attese = 0`. Kind 7's extra reset becomes `tentativi = 0`, which matches the fuller reset the other updaters do next to `attese`. The `else` branch just records `occupataDa`. Branches 3 and 4 stay as they are. The comment on kind 7 still mentions the waiting time and `quartiereIdx`, so its wording needs a look.

A test should check three things. Kind 6 sets `occupataDa` and zeroes `attese` but keeps `tentativi`. Kind 7 also zeroes `tentativi`. Any other kind changes only `occupataDa`. In every case `scaricati` and `dimensione` stay untouched.